HintDialog and its HintDialogData class are hard to read and maintain. Null checks, equality checks and the "binding not initialised" error go through single-letter helpers (`Intrinsics.e`, `.d`, `.m`, `.a`). `toString` and `hashCode` go through an unclear helper class, `f.b.a.a.a`. Nobody can tell from the call site what these do.

The dialog should use the standard, descriptively named Kotlin runtime checks and plain Java string building and hashing. It must behave exactly as it does now, so other code and tests can rely on it. Sibling dialogs and utilities are getting the same cleanup.

Right now every entry point in HintDialog guards its arguments with calls like `Intrinsics.e(inflater, "inflater")` and `Intrinsics.d(binding, "inflate(inflater)")`. Each access to the late-initialised `binding` field falls back to `Intrinsics.m("binding")` followed by `throw null`. The message strings tell me what they mean. `e` is a parameter null check, `d` is a check on an expression's result, and `m` is the uninitialised-property error. Inside HintDialogData, `equals` compares fields with `Intrinsics.a`, which is plainly an equality test. `toString` starts a builder with `f.b.a.a.a.p("HintDialogData(title=")` and finishes with `f.b.a.a.a.l(sb, this.confirmButton, ')')`. `hashCode` nests `f.b.a.a.a.b` calls.

Nothing is functionally broken, but these names say nothing. The same code appears in EditDialog, JsMessage, AppUtilsKt and the child-birthday observer. In those files, imports under `g.t.c` and `g.y` are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and friends. I want HintDialog on the same vocabulary. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. These are the real Kotlin runtime entry points, so the exception types and messages stay what callers see today.

For the string and hash helpers I do not want a new utility class. The logic is small enough to write inline. `toString` becomes a `new StringBuilder` with the same prefix, the same appends, and a closing `append(confirmButton).append(')')`. For `hashCode`, I read `b(s, h, 31)` as "(h + s.hashCode()) * 31". Unfolded, that gives `confirmButton.hashCode() + (cancelButton.hashCode() + (content.hashCode() + title.hashCode() * 31) * 31) * 31`. That matches the usual data-class hash shape. I want the numbers identical, in case anything has stored or compared hashes. I'm inferring the helper's semantics here, so a test has to confirm them.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but Java can't know that. Without the statement, `onCreateView` would not compile, because it needs a return or throw on that path. Field semantics are unchanged. The constructor still rejects null arguments, naming the parameter. The fields remain public and mutable, so a later null assignment would still make `hashCode` throw, as it does now. I'm not changing that in this pass.

Other code has to move with this. EditDialog gets the identical renames. LogoutClickListener builds the logout prompt through an unclear `f.b.a.a.a.D(...)` call against `dialogArgs`. It should instead set a `HintDialog.HintDialogData` directly on the dialog's `dialogData`, so this class's public constructor and `dialogData` become the real contract. JsMessage and AppUtilsKt switch their imports. I still need to check this file's imports, so that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. I also need to confirm the Kotlin stdlib is on the classpath for every module touched.

Tests for HintDialogData should pin several things. `toString` must produce exactly `HintDialogData(title=…, content=…, cancelButton=…, confirmButton=…)`. Two equal instances must give equal hashes, and a fixed input must give the same value the nested formula predicts. `equals` must return false when any single field differs. Passing null for a constructor argument must throw, with the parameter name in the message. A dialog-level test should confirm that `onViewCreated` before `onCreateView` raises the uninitialised-property error for `binding`.